The terminal registration flow hands its data along under names that do not match the terminal form. The form collects an operator id, neighbourhood (bairro), city, state, address, name, phone, email, username (usuario), password (senha) and a document id. The listener instead carries fields like group, referral, cardNumber, sellerCode, terminalKey, productCode and batchCode. Because of this, it is hard to tell whether the duplicate-username lookup and the follow-up save get the right values. The listener should carry exactly the form's fields and forward each one to the correct place.

Right now the listener stores eleven strings with labels like name, group, city, phone, referral, cardNumber, sellerCode, terminalKey, productCode and batchCode. In onComplete, if the first query succeeds and returns an empty result, it queries TB_Terminais on the "usuario" field using terminalKey.toLowerCase(). It then attaches a CadastroTerminaisCompleteListener built from a shuffled order of those fields plus activity.userName. If the result is not empty, it calls activity.saveTerminal with the fields in constructor order. When the task fails, it hides progressLayout. None of these labels fit a terminal record. A lookup on "usuario" keyed by something called terminalKey tells me the naming has drifted from the data.

I'll rename the fields and constructor parameters to match the form: operatorId, bairro, cidade, estado, endereco, nome, fone, email, usuario, senha, documentId. The lookup then uses usuario.toLowerCase(). I could leave the old names and just add comments, but that keeps the misleading terminalKey-versus-usuario mismatch, which is exactly the confusing part. Renaming makes each hand-off checkable by eye. I'll keep the branching, the collection name, the lowercasing and the failure path as they are. The point is correct mapping, not a change in behaviour.

The ripple effect is the main risk. Every place that constructs this listener has to pass arguments in the new order. CadastroTerminaisCompleteListener now gets fone, operatorId, documentId, bairro, cidade, estado, endereco, nome, email, usuario, senha, userName and context. Its constructor needs a look, and probably a matching update, so the positions agree. saveTerminal also takes the new order and needs the same check. All the data parameters are plain Strings, so the compiler won't catch a swapped pair. I have to compare each call site against the receiving signature by hand. usuario also must never be null, or toLowerCase throws inside the callback.

A test should pin down three things. The "usuario" lookup uses the lowercased username the user typed. CadastroTerminaisCompleteListener receives each value in its intended slot. saveTerminal gets operatorId through documentId in order. A quick way is to feed distinct marker strings into each field and check where each one ends up.